Several custom biomes register passive mobs in the monster spawn list, including bats, llamas, cows, pigs and sheep. In the giga mountain biome the bat and the llama spawn under the monster rules, next to the hostile mobs. That is wrong behaviour, and it skews the spawn odds for every entry in that list. Passive mobs should spawn under their own rules: bats as cave creatures and llamas as ordinary creatures. The hostile mobs should keep their current entries.

Right now the giga mountain biome constructor clears all four spawn lists. It then adds every entry to field_76761_J, the monster list, each with weight 5 and groups of 1 to 5. Two of those entries are EntityBat and EntityLlama. A comment even says that passive mobs are put in the monster list on purpose, and another says all twelve entries have an equal chance. So bats and llamas spawn in the dark under monster rules, and each hostile mob's share of a pick is diluted by the two animals.

The fix is to move each entry rather than delete it. The bat goes to field_82914_M, which by its use here is the cave list. The llama goes to field_76762_K, the creature list. Weight and group size stay the same, so the animals still appear, just under the right rules. I also need to fix the comments. The "all in the monster list" remark becomes false, and "all twelve entries have an equal chance" must become "equal chance within a list", because selection is weighted per list.

The same mistake shows up in other biome classes: nether mountain, dark biome, illagers forest and animals. Those get the same treatment and their probability comments are corrected. A test should loop over every biome and assert that no class in the monster list comes from the passive-entity package. It should also treat EntityPolarBear as an animal, since that class probably sits among the monster classes. For the animals biome, a test should pin the exact contents of each list, including an empty water list.